The default HTTP cache lifetime for images in TdImageView, one hour, is written out as a literal in three places across the main-image and default-image setters, and one spot carries its own comment. This scattered duplication is easy to let drift. The default should have a single definition tied to the image bundle format, so every path uses the same value.

Right now setMainImageBundle starts imageHttpCacheMaxAge at 1000L * 60 * 60 and, when a bundle is present, reads "HttpCacheMaxAge" with that same literal as the fallback. The default-image path further down also reads "HttpCacheMaxAge" with its own copy of the literal before passing the value to setDefaultImageUrl. The three copies agree today, but nothing keeps them in step. The bundle key belongs to the image bundle format, so its default fits best as a constant on ImageBundle, DEFAULT_HTTP_CACHE_MAX_AGE, next to whatever builds these bundles. I prefer that to a private constant in this view because producers of the bundle can use it too.

Behavior should stay the same. The constant has to be a long equal to one hour in milliseconds, so I still need to check that it is declared on ImageBundle with that value. I'm dropping the explanatory comment, since the name now carries the meaning. A null bundle still leaves the default in place, and a bundle without the key still falls back to it. A test should check that both setters use one hour when the key is missing.